The Wi-Fi state receiver in the device detail screen matches its broadcast against a hand-typed action string in two places, once when registering and once when filtering in onReceive. This is fragile and easy to mistype or let drift apart. Both places should use the framework-provided action name, so the check cannot silently stop matching.

Right now m_receiver in DeviceDetailAct compares intent.getAction() to the literal "android.net.wifi.STATE_CHANGE", and the IntentFilter built later in the activity adds that same literal. The behaviour is correct today, but the action name lives in two separate strings. A typo in either one would stop the receiver from firing with no error. WifiManager.NETWORK_STATE_CHANGED_ACTION is the platform constant for this broadcast, so I'll use it in both spots. Its value is the same string, so registration and matching keep working exactly as before.

I'll keep it to the constant instead of adding a local static field. That would just recreate the literal in another form, and the SDK constant is documented and checked at compile time. The only other change is importing android.net.wifi.WifiManager. It must not be confused with the project's own WiFiManager class used inside onReceive, whose name differs only in case. The intent != null guard stays as it is. A test should confirm that sending a NETWORK_STATE_CHANGED_ACTION broadcast still reaches the WiFiInfo refresh path.